In the recommendations list, when a cart quantity change fails, the quantity stepper keeps showing the new number even though the cart was not updated. In one of the two failure paths the user also gets no error message. The stepper should go back to its prior state, and the error should always be reported.

Both quantity-update callbacks in RecommendationsAdapter handle onFailure by hiding the inline loader on holder.nbProductQty. The first then calls mParentActivity.cartErrorHandler(error). The second does nothing more, so that failure is silent. Neither resets the displayed number, so after a failed request the stepper shows a quantity the cart never accepted. The fix is to restore oldValue on failure, since that value is already captured for the request. In the first path, a previous value of 0 means the item was not in the cart before, so setting "0" would be wrong. In that case I call collapseSelection(holder, menuModel) to return the row to its unselected state.

In the second path I set the number back to oldValue and add the cartErrorHandler call so the user sees the error there too. I still need to check whether that path can also start from 0. Tests should force each request to fail and check three things: the stepper shows oldValue again, a previous value of 0 collapses the row, and the error handler is called in both paths.